The order-creation view methods resetForm and isValidState, plus the fragment helper resetForm2, have names that hide what they do. They show and detect the estimate-failed retry state. Give them names that say this, so callers like the estimate callback and click listener read correctly.

Today resetForm in CreateOrderActivity does not reset anything. It makes the loading layout and image visible and puts the estimate-failure text in loadingText. isValidState returns true only while loadingText equals estimateFee_fail_text. The fragment works the same way: resetForm delegates to resetForm2, which shows the failed state only when downCityText is non-empty. A reader of EstimateResponseCallback or OrderClickListener sees "reset form" and "valid state" and gets the wrong idea. I rename to showEstimateFailed and isEstimateFailedShown. The fragment helper becomes showEstimateFailedIfDropoffSet, which keeps its drop-off gate visible in the name.

Because these are OrderCreateView interface methods, the interface, both implementations, and every caller have to change together. That means the estimate success/failure paths, the click listener, and the city-not-supported path. Behaviour stays the same. Only the names and comments that mention them change. A test should confirm that isEstimateFailedShown flips true after showEstimateFailed and stays false in the fragment with no drop-off city.